Tapping a league in the league widget opens the league screen with broken data whenever the source URL carries its own query string or the league title has spaces, ampersands or other reserved characters. The deep link should carry the full URL and title intact.

Right now LeagueContent builds the tlbx://shaLeague deep link by dropping the raw source URL, cut at "/league" with "/game" appended, straight into the url parameter, and the raw league.title into title. Both go through Uri.parse unescaped. If sourceUrl has its own "?" or "&", its parameters merge with id, gameId and widgetId, and the receiver reads a truncated url and perhaps wrong values. A title with "&", "#" or "=" breaks or shortens the query the same way, and spaces are not escaped.

I'll wrap each free-form value in Uri.encode. The base URL and the "/game" suffix get joined first, so the whole url travels as one encoded value. The title gets toString() before encoding because it may be nullable, which would turn null into the text "null". I leave id, gameId and widget.id as they are since they are probably numeric. The receiving side probably decodes with getQueryParameter, but I still need to check that. A test should build the link from a sourceUrl that contains a query and from a title holding "&" and spaces, then check that getQueryParameter gives back the exact originals.